The connect and reconnect code in app.ui runs on a private copy of the task library: Task2, Continuation2 and CancellationToken2, with executors hung off Task2. That copy duplicates the Bolts task library that the VPN SDK already returns and accepts. Every boundary needs wrapping, and cancellation goes through extra indirection. The continuations that make up the connect chain should use the Bolts Task, Continuation and CancellationToken types directly. Threading, ordering and error behaviour of reconnect and connect should stay exactly as they are.

ReconnectTask implements Continuation2 and takes a Task2 in then(). It reads the session, the scheduled flag, the callback and the attempt. If the attempt is not a stale scheduled reconnect, it runs ConnectionSession.runAttempt on the session executor. It chains StartVpnContinuation through a SuccessTaskContinuation on that executor, then forwards errors with ErrorForwarder on Task2.IMMEDIATE. If the reconnect is stale, it calls onError and returns Task2.forError with a VpnException. None of that logic needs to change. Only the types do.

I am replacing the types, not writing adapters between Task2 and bolts.Task. The SDK side, for example vpnManager.loadCredentials, probably already deals in Bolts tasks, so adapters would just add another layer. ReconnectTask now implements bolts.Continuation. It uses Task.call and Task.forError, and casts the continuations to bolts.Continuation. The immediate executor moves to TaskExecutors.IMMEDIATE, with TaskExecutors.EXECUTOR for the background case. That helper has to exist in app.ui, since the Bolts Task may not expose those executors under the same names. The same sweep covers StartVpnContinuation, LoginCredentialsTask, LoadCredentialsChainTask, ErrorHandlingContinuation and the rest. Cancellation loses a level: token.register(...) and token.isCancellationRequested() replace .source.register and .token.isCancellationRequested. ConnectRequest's token fields need to become bolts.CancellationToken to match.

The edge case to watch is executor identity. ErrorForwarder must still run inline on whichever thread completes the task. The attempt must still run on $this.executor. A test should cover both branches. When the reconnect is scheduled and still current, the attempt runs and a failure reaches the callback through ErrorForwarder. When it is scheduled but stale, onError fires once and the returned task is faulted with a VpnException.